The in-app web view screen can crash. It happens when a link points to something no installed app can open. It can also happen when the back key is pressed after the page's browser view has been released. The web view is never freed when the screen closes, and saved screen state skips the normal base handling. Links with no handler should show a short message instead of crashing, and the screen should clean up properly.

When the WebView's link handling hits an ActivityNotFoundException, it falls back to IntentHelper.openUrl. That call can throw the same exception if nothing on the device handles the URL, and nothing catches it, so the activity crashes. I'll wrap the fallback in its own try and show a short Toast with a new string resource, no_app_found_to_open_url, which still has to be added to the string resources. I don't want to swallow it silently, because the user tapped something and deserves feedback. onDestroy only calls super today, so the WebView is never destroyed. I'll call webView.destroy() and null the field before super.

Because the field can now be null, onKeyDown must check webView != null before canGoBack(), or a late back press would throw. onSaveInstanceState never calls super, so the base class's view state isn't saved. I'll call super first, then keep saving the WebView history, which restoreState reads back in onCreate. Tests should check that an unhandled URL shows the toast rather than crashing. They should also check that back after destroy doesn't throw, and that WebView history still survives recreation.